The XmlSerializer's public entry points are named toXML2, toXML3 and toXML4, which reads like leftover numbering rather than an API. Callers have to remember which number goes with which argument list: a single object with a Writer, a list with a Writer, or a list with a FileWriter and root node strings. All three should be callable simply as toXML, with behaviour unchanged. A redundant cast in the list loop can also go.

Today the class has three static methods that all serialize to XML. They differ only by parameter list: an Object plus Writer with autoclose and autoformat flags, an ArrayList plus Writer with the same flags, and an ArrayList plus FileWriter with start and end root node strings. The numeric suffixes carry no meaning, because the signatures already tell them apart. So I can give all three the name toXML and let Java overload resolution choose. Inventing descriptive names instead would only add vocabulary callers don't need. In the list version, the cast (Object) on ao.get(i) does nothing on a raw ArrayList, so I drop it while I'm in there.

Overloading has one edge case. An ArrayList passed with a Writer and two booleans now resolves to the list overload, because it is more specific than Object. That is the behaviour the list variant wants. Callers that meant to serialize the list as a single object would silently change, though I doubt any exist. Every caller of toXML2, toXML3 and toXML4 elsewhere in the project still needs to be found and renamed, or the build breaks. A test should check that each overload gives the same output as before, including that the ArrayList-with-Writer call produces one element per list entry.